In MainTab_Feeds_DataSet, the constructor's first parameter is called `d`, and the class comment refers to it by that name. Readers cannot tell that this argument is the brand key without reading the constructor body. The parameter should have a clear, descriptive name, and the comment should match it.

Right now the MainTab_Feeds_DataSet constructor takes `d`, then brandnames, text1, text2 and links, and copies `d` into feeds_brand_key. The class doc also says it "stores d as the brand key". That name says nothing to callers or to someone reading the signature. The same `d` pattern appears in MainTab_Cat_DataSet and MainTab_Cat_DataSet2, so I'll rename all three together. That keeps the data set classes consistent.

I'm renaming `d` to `brandKey` and dropping the `d` reference from the comment. I'm leaving the other parameters, including `brandnames`, alone. Renaming those would widen the cleanup for little gain. Java parameter names aren't part of the call contract, so callers don't change. Argument order and the field assignments stay exactly as they are, and nothing else in the body moves. A test only needs to confirm that the first argument still ends up as feeds_brand_key, through whatever getter the class exposes.